The action that opens an account's website screen from the main screen refers to its base class, interface, callback method, helper calls and return value by short names that are unclear, such as l.u.c.k_2, l.u.b.a, d(), e.u.a.A, e.u.a.L and l.n_2.a. A reader cannot tell what it implements or does. It should use the standard, readable Kotlin types and helper names that the other callbacks are moving to, and keep its behaviour unchanged.

Today OpenWebsiteAction extends l.u.c.k_2, implements l.u.b.a, and overrides d(). That method checks connectivity through e.u.a.A. If the check passes, it starts WebsiteActivity with the account passed as the "ACCOUNT" extra. If not, it calls e.u.a.L with R.string.error_connection, 0, 2. It returns l.n_2.a. The same pattern appears in the other actions and dialog callbacks. Those are probably moving to Lambda, Function0/Function2, invoke() and Unit.INSTANCE, with the helpers exposed as DurationFormatter.isOnline and DurationFormatter.showErrorToast. This class needs to match them so it still satisfies the interface its callers invoke.

I rename only. The branch logic, the intent extra and the arguments 0 and 2 stay exactly as they are. The method has to become invoke(), because an override named d() would no longer implement Function0. I import kotlin.Unit and app.util.DurationFormatter. I still need to check that every caller now calls invoke(). A test should pin down two things. When offline, the error toast shows and no activity starts. When online, WebsiteActivity launches carrying the given account. Both paths return Unit.INSTANCE.